Tests that read parameter defaults or minimums, such as NAMENODE_HEAPSIZE.getDefaultValue(version), still cast the result to Long before calling longValue(). These casts are redundant and clutter the tests. The assertions should read the typed values directly and behave exactly as before.

In the NameNode heap size test, the expected value is built by casting HdfsParams.NAMENODE_HEAPSIZE.getDefaultValue(hdfs.getServiceVersion()) to Long and then calling longValue(). The sibling test files use the same pattern for other params' defaults and minimums. The related edits drop the cast and still call longValue(), or assign the result straight to a long. From that I infer that getDefaultValue, getDefaultValueNoVersion and getMin now return a Long for these memory params, so the casts only add noise. This is probably part of a wider cleanup of redundant casts, which also touches two (int) casts in NodeScannerTest and an argument cast on Matchers.any. I still need to check that the return type really is Long here. If it were Object, removing the cast would not compile.

I keep longValue() rather than relying on unboxing. That way assertEquals still resolves to its long, long overload and compares primitives instead of a boxed Long against a long. The setup with five slaves of 1048576L each is unchanged, so the test should still assert that computeRecommendedNNHeapSize returns the version's default heap size.